ProximityService draws static-analysis warnings and has a bit of dead code. It reads a static constant through a Notification instance, and it fetches the proximity sensor once and throws the result away. The code should be tidied without changing behaviour, so that real warnings stand out.

In the notification setup, ProximityService assigns notification.flags using notification.FLAG_ONGOING_EVENT. That reads a static field through an instance. It works, but the compiler and lint flag it. Referring to it as Notification.FLAG_ONGOING_EVENT gives the same value and clears the warning. In the sensor setup, there is a bare call to mSensorManager.getDefaultSensor(Sensor.TYPE_PROXIMITY) whose result is discarded. The very next statement calls getDefaultSensor again and passes the result to registerListener. The lone call is dead code. getDefaultSensor is a lookup, so dropping the discarded call does not affect registration.

I could instead cache the sensor in a local and reuse it. That would change the shape of the code more than a cleanup needs, so I only delete the redundant call. The same instance-to-static fix belongs in MusicPlayerService's notification code. The neighbouring files get similar tidying: redundant casts, MusicArraylist.size() instead of toArray().length, and a folded string literal. There is no behaviour to test beyond checking that the service still registers for proximity events and still shows the ongoing notification.